The sale screen and history screen tests each carry their own copy of two fiddly steps: forcing the RecyclerView to measure and lay out so its rows exist, and triggering the SwipeRefreshLayout's pull-to-refresh by reaching into its private listener. The copies have already drifted: only one sets the spinner spinning first. Both should share one faithful version, so new screen tests can reuse it.

DashboardTest and HistoryTest each measure their list at 1080 wide and 5000 tall exactly, then lay it out at those bounds before looking up rows. Each also fetches the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh. The DashboardTest copy calls setRefreshing(true) first, as a real pull would. The HistoryTest copy skips that step. I'll move both steps into static helpers on AppTestSupport, which both tests already extend, and call them from each test's row lookup and refresh test. The refresh helper will always set refreshing before calling the listener, because that is what the gesture does. That means HistoryTest now starts with the spinner on. Its waitFor checks only the list's visibility and item count, so it should still pass, but it needs a run. Reflection is still the simplest path since the library exposes no setter-free way to fire the listener. I need to confirm that AppTestSupport already imports java.lang.reflect.Field, and drop that import from both tests. The dashboard test should still show that the spinner clears and the offline toast appears.